In the main pile list, a pile that has no charging guns can still show gun entries when its row is reused from a pile that had guns. Such a pile should show no gun items at all, so the list never shows guns that are not there.

The adapter's switch on gunNum sets the visibility of the four gun frames, fl_gun_item0 through fl_gun_item3, for each count starting at 1. A count of 0 is not handled among those cases, so nothing resets the frames for a pile without guns. A recycled row then probably keeps whatever visibility the previous pile left it with, and shows stale gun items. This is the same recycled-row problem as the order list's tv_time, which is now cleared when startTime is null.

I could set all four frames to GONE before the switch and then show only what each count needs. But every existing case already spells out all four frames, so an explicit case 0 that hides all of them fits that style and leaves the other cases as they are. I still need to check how gunNum is derived above, probably from the gun list, so that a null or empty list really gives 0. A test should build a row for a pile with guns, reuse it for a pile with zero guns, and check that all four frames are GONE.